The Robolectric screen-flow tests for order labels, review cart and checkout each keep their own copy of the same two helpers. One helper starts the next screen in front of its caller and updates the host's task list. The other brings the caller back with a result once the started screen finishes. The copies are identical, so any fix to how Android's activity handoff is simulated has to be made three times and can drift. These helpers should live in one place that every test can use, and the tests should behave exactly as they do now.

Right now OrderLabelTest, ReviewCartTest and CheckOutActivityTest each define a private open(caller, screen) and a private static returnTo(caller, finished). The bodies match. open takes nextIntent(), checks the component class name, and clears the next started activities. It then sets a single RunningTaskInfo whose topActivity is that component through the ActivityManager shadow. After that it pauses the caller, builds and sets up the new screen, and stops the caller. returnTo checks that the finished activity isFinishing and pauses it. It restarts the caller, delivers the result with receiveResult, resumes the caller, and finally stops and destroys the finished screen. CheckOutActivityTest has a shorter doc comment on open, but the code is the same.

All three already extend AppTestBase, and AppTestBase already provides nextIntent() and app. So I'll move both helpers there as protected methods, with returnTo still static. That's simpler than creating a separate utility class, which would need app and nextIntent passed in. AppTestBase will need the imports for ActivityManager, Context, ActivityController, Collections and assertTrue. Each test file then drops those imports where only the helpers used them. I'll check each file's remaining uses before touching Activity, Intent, Robolectric, assertEquals, assertTrue and shadowOf, because those may still be needed elsewhere.

One thing to watch is name clashes. Any subclass with a method of the same signature but weaker visibility would fail to compile, so I'll grep the other tests that extend AppTestBase. No new tests are needed. The current order-label, review-cart and checkout tests should pass unchanged, which confirms the behaviour is the same.